The request body class for the goods-detail endpoint is spelled `SetGiidsDetail`, and the union-pay confirm body is `SetPaynion`. These typos make the bean package hard to search and read. Both should be correctly named wherever they are used, and request behaviour must stay the same.

Right now `GoodsInfoViewModel.getGoodsList` builds a `SetGiidsDetail` from the goods id, `Constants.appSecret` and the user token. It passes that to `shopApiService.getGoodsDetail`. The data class itself is just three required fields: `goodsId`, `merNo` and `token`. The only thing wrong is the misspelled type name. The same goes for `SetPaynion`, which `confirmUnionPay` takes. I rename the classes to `SetGoodsDetail` and `SetPayUnion` rather than adding typealiases, because keeping the old names around would keep the typo alive.

Renaming a Kotlin class does not touch the property names. Those are what the JSON body is built from, so the serialized request should stay the same. Every import and constructor call has to be updated: this view model, `ShopApiService`, and probably the payment screen that builds the union-pay body, which still needs a look. A clean compile is the main check. A serialization test on `SetGoodsDetail` could also pin the field keys down.